The two example sentences each get extra recording time when they run long, but the rule is copied out twice, once for oneDelayMs and once for twoDelayMs. Any fix to the threshold or the per-ten-letters step has to be made in two places and can drift. Compute the extra time once, with the same result for both sentences as today.

Right now the setup code checks geteSentence1() and geteSentence2() in two near-identical blocks. Each block skips null or short sentences (length at most 26). For longer ones it takes length minus 25 and adds 1000 ms for every full ten letters, plus one more second for any remainder. The only differences between the two blocks are which sentence they read and which delay field they add to. I'll pull that arithmetic into a small private static helper that takes the sentence string and returns the extra milliseconds, returning 0 for null or short input. Both fields then just add its result. Returning a value, rather than passing the field in, keeps the helper pure and easy to test. The helper returns long. Whether oneDelayMs and twoDelayMs are declared as int or long still needs a look, since += compiles either way.

The odd boundary has to be kept exactly. The guard uses greater than 26, but the count starts from 25, so length 26 gives nothing while length 27 already gives 1000 ms. A test should pin down null, lengths 26, 27, 35, 36 and 45. Length 35 gives 1000 and 36 gives 2000. Length 45 gives 2000, because 20 divides evenly by ten.